The file-import panel's controller is called `Controller3`, which says nothing about what it does. Its listeners, the Tools menu entry that opens it and its test all refer to it by that opaque name. It should have a descriptive name, so readers can tell what it is without opening it.

`LoadButtonListener` holds a `Controller3` owner. On action, it gets the owner's panel through the static accessor `Controller3.getMainPanel(owner)` and disposes the window that contains it. Its doc comment also names `Controller3`. None of that behaviour needs to change. The only problem is the class name, which tells a reader nothing about the import panel. I am renaming the class to `FileImportController`. A pure rename keeps every call site mechanical, and it is a better fit than wrapping or aliasing the old class.

Every reference has to move in step. That covers the field type, the constructor parameter, the static `getMainPanel` call and the comment in this listener. It also covers `AddButtonListener`, `ButtonStateListener`, `TagInserter` and `BrowseButtonListener`, the construction in `MainWindow4`'s Tools menu, and the test class, which becomes `FileImportControllerTest`. Its reflective `getDeclaredField` lookups go through the class literal, so they follow the rename. Any other remaining references probably still need a search. The existing tests are enough to confirm that behaviour stays the same, once they compile against the new name.